The time picker dialog, where a user sets the hour and minute for a note, is written against helpers with unclear names, such as `s0_2`, `d1.e_2.X` and `l4.i_2.*`. A bare `.f` field and layout managers built with no context also appear. This makes the dialog hard to read, hard to maintain, and tied to code that sibling dialogs are also moving away from. The dialog should use the standard AndroidX, Java and Kotlin APIs. Its behaviour should stay the same: it opens on the note's existing time with the right AM/PM toggle selected, and both lists snap the same way.

Today `TimePickerDialog` inflates its layout through `d1.e_2.X(inflater, R.layout.dialog_date_picker, container, false, null)` and returns the binding's `.f` field as the root view. It gives each list its own snap helper of type `s0_2`. It builds the hour and minute lists with `new LinearLayoutManager(1, false)`. When it opens on an existing note, it normalises `stringTime` through `l4.i_2.U`, splits it with `l4.i_2.X`, and decides between the AM and PM toggle with `l4.i_2.F(..., "am", true)`. These names say nothing about what they do. The same pattern is being cleaned up in `TimePickerDialogFragment`, `BadgePickerDialog` and `FontStyleDialog`, so this file should follow the same conventions.

From how they are used, I read the helpers as standard operations. `X` on the inflater is probably data binding's inflate, and `.f` is the root, so I use `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()`. The sibling fragment moves its snap helpers to `LinearSnapHelper`. I do the same for the field type, the two locals and the `minuteSnapHelper` read, and I import it in place of `s0_2`. `LinearLayoutManager` needs a `Context`. `requireContext()` is already called just before, so I pass it with orientation 1, vertical, and `reverseLayout` false. That matches `BadgePickerDialog` switching to `new GridLayoutManager(requireContext(), 3)`.

For the string work, `U(s, " ", "")` probably removes spaces, so a plain `String.replace(" ", "")` fits: it is literal, not regex. `X(s, {":"})` splits on a colon. I could keep a Kotlin-style split, but Java's `split(":")` is simpler and ":" has no regex meaning. I wrap the first result in `Arrays.asList` so the `parts.get(0)` / `get(1)` code stays as it is. For the converted hour I index the array directly. For the AM check I call `kotlin.text.StringsKt.contains(stringTime, "am", true)`. That keeps the case-insensitive match the third argument implies, and I avoid writing a separate lower-casing step.

There is one difference to watch. Java's `split` drops trailing empty strings, while Kotlin's split keeps them. The input here is the output of `time12NoAmPm.format`, and `time12Compact.format` for the converted hour. Both should be well formed, so `get(0)` and `get(1)` see the same values either way. The existing comments still hold. A null `stringTime` throws `NullPointerException` at `toUpperCase`, and unparseable text throws `ParseException`. `contains` also cannot take a null `stringTime`. The upper-casing with `Locale.ROOT` and the `period` handling, which starts as "AM" and is read during reformatting, stay the same.

Other files need attention too. The sibling dialogs are being changed in the same way. Any other users of `s0_2`, `d1.e_2` or `l4.i_2` in the project probably need the same treatment, and I still need to check that. I also need to confirm that the binding class exposes `getRoot()` as a normal generated data binding would.

A test should open the dialog with a note whose `stringTime` is an AM time and one that is a PM time. It should check that the hour and minute lists scroll to the parsed values and that the matching toggle, `primaryText` for AM, ends up selected. It should cover the "am" match with different cases and spacing, for example "7:00 am" and "07:00AM". It should check that both lists use a vertical `LinearLayoutManager`, that each has its own `LinearSnapHelper` attached, and that `onCreateView` returns the inflated root.